In the lonestar build, the Pickup page opens the build's own ordering menu. It lists the categories, and opening a category shows its items with their prices. Tapping one of those items does nothing, though, so a customer can browse the menu but can never get to an item's screen to order it. A tap on an item inside an opened category should open the item screen that the item's flow names, with the tapped item's name carried along. This needs to work on every path that builds the menu, not just the first load.

In FoodOrderingLonestar, the menu is built at several points: after the categories load, after a reload, on the reorder path, and so on. At each of them the activity creates a new MenuExpandableAdapter with the same long argument list. It registers that adapter on categoryList with setOnGroupClickListener and then calls setAdapter. The comment says the adapter "also acts as the group click listener". Nothing is ever registered for child clicks. The rows under an expanded category are children of the ExpandableListView, so a tap on an item has no listener to reach. The list quietly swallows it.

The adapter already has the item maps, including whatever says which screen an item opens. It also already handles group taps. It probably implements ExpandableListView.OnChildClickListener as well, and I need to confirm that in its implements clause before relying on it. If it does, the fix is to hand the same adapter instance to setOnChildClickListener as well. I prefer this to writing an anonymous child listener in the activity. That listener would have to duplicate the adapter's navigation logic and its extras, and there are five construction sites, so it would be copied five times. Reusing the adapter keeps group and child taps in one place.

Each site creates a fresh adapter, so the child listener has to be set at every one of them, next to the group listener and before setAdapter. If I miss one, the menu works or fails depending on how the user got there. I'll set it in all five places in the same order as the existing call. The adapter also ignores taps that arrive within 2 seconds, so a tap right after the menu appears may be dropped. That is existing behaviour and a test has to allow for it.

Wiring the click alone won't get this build's menu on screen, because its group rows are plain categories. In MenuExpandableAdapter, the group view has to treat EntityType "Category" as a category alongside SubCategory and SubSubCategory. Category rows lack "DescriptionOn" and "Price", so the null checks there must let those rows render without throwing, and show no price. The hidden id on a group row should come from "CategoryId", since that is how this activity's groups are keyed.

A Robolectric test should drive the lonestar branches by making R.string.app_id_lonestar resolve to R.string.app_id through a Resources shadow. It should then open FoodOrderingLonestar from the Pickup tile and check the groups are Burgers, Sides, Combos and Drinks. Next it opens Sides and checks Fries at $3.49 and Onion Rings at $4.29. It then idles the main looper past the 2-second guard and performs an item click at the flat position of child 0 in group 1. The test should check that the next started activity is FoodOrderingCategeryItemDetails and that its "Name" extra is "Fries". The shared open helper probably needs to measure the list tall enough that the opened child rows actually get laid out before they are clicked.